The preferences screen code has redundant conversions and casts that lint and the IDE flag as warnings, which clutters the warning list and makes real problems harder to spot. The code should be cleaned up so those warnings go away, with no change in behaviour.

In the language preference listener, the `case 0` branch checks whether the stored value differs from "0". It calls `toString()` on `language_preference.getValue()` before `compareTo`. That value is probably already a `String`, since `language_preference` is likely a `ListPreference`, so the call does nothing. Likewise, `boton_restablecer_prefs` and `boton_borrar_estadisticas` are assigned from `findPreference` with an explicit `(Preference)` cast, although `findPreference` already returns a `Preference`. I'll drop the extra `toString()` and both casts and leave the logic as it is.

Null handling does not change. If `getValue()` returns null, the old code would already have thrown on `toString()`, and now it throws on `compareTo`. The same goes for the buttons: if `findPreference` returns null, the next `setOnPreferenceClickListener` call fails exactly as before. A behaviour check should confirm three things: the Spanish locale is still applied only when the stored value is not "0", and both buttons still get their click listeners.